The SG SDK entry activity dispatches its callbacks on bare numbers (10001, 10002, 10003) for share, login and room invitation. Readers have to guess what each number means, and the code silently depends on those values never changing. The switch should name each callback type through the SDK's own definitions. This should match the cleanup of magic numbers happening across the other SDK integrations.

Right now onResp in SGEntryActivity switches on resp.getType() and compares it to the literals 10001, 10002 and 10003. The Chinese comments above the cases explain them: share, login authorisation and room invitation. Each branch builds a JSON payload or reads an InvitationResp and then starts AppActivity. The branch logic is fine. The problem is that the dispatch key is an unexplained integer duplicated from the SDK. I'll import org.dordario.im.sdk.constants.SGConstants and use COMMAND_SHARE, COMMAND_LOGIN and COMMAND_INVITATION in the case labels. I'll keep the switch rather than turning it into an if-chain or a map, because switch labels need compile-time constants and the compiler will reject anything that isn't one. This is the same pattern being applied to DXEntryActivity with DXConstants.

One thing needs checking before I trust it. SGConstants should expose those names as static final ints with exactly the values 10001, 10002 and 10003. If they differ, a callback would land in the wrong branch or fall through silently, and the InvitationResp cast could be hit by the wrong type. Duplicate values would simply fail to compile. Nothing else in the branches changes. A test should feed a BaseResp of each type and assert that the matching JSON reaches the game and that AppActivity is started, as it was before.